Several tabular report layouts come out wrong. A custom "no data" message set through addNoDataMessage is ignored, and the report always shows the default text. A column whose type is not specially handled is labelled with that type, yet its cell shows a leading space and the null fallback, which is text. A report with both a date range and the UDF migration notice has its separator line clashing with an attached chart. Merging href columns fails when no column list is passed. All of these should render correctly.

The no-data block always assigns ReportUtil.getInstance().getNoDataMessage() to noDataMessage, even though the comment says this overwrites a value set through addNoDataMessage. I will fetch the ReportUtil message only when noDataMessage is null. The escaping through getSafeJavaStringLiteral stays as it is. In mergeWithHrefColumns, a null hrefids is already guarded, but a null cd would fail at cd.contains. I am adding cd != null to that guard, so a null list simply passes through untouched.

For the fallback branch of the text field, the expression is either a quoted default-null string or " " + $F{...}, so it always evaluates to a String. Declaring cd.DATA_TYPE as the value class does not match that, so I will declare java.lang.String and note this in the comment. Unlike addGroupColumn, which shows the raw field, this branch does not pass the field type through. The sibling subreport classes handle Memory, Time, Text and Object types by mapping them, but here a plain String is enough.

In the title band, when both date_col and requestUDFMigrationInProgressMsg are set, the line moves to 164, and an element keyed "chart" would then sit on top of it. In that case I will move the chart's JRDesignImage to Y 173 and grow the band by 20. The chart is only moved if it exists. The matrix pages get similar band growth. Tests should cover four things: a custom no-data message showing, a non-String column rendering with a null fallback, a null column list passing through, and a report with a chart, a date range and the migration notice laying out without overlap.